The generated data-binding classes and fragments in the feature modules look up layouts through a separate ResourceIds holder (and ProfileResourceIds in the profile module). The standard Android R class should be used instead, so that layout IDs come straight from each module's own generated R.

In this mapper, INTERNAL_LAYOUT_ID_LOOKUP maps ResourceIds.layout.fragment_purchase to LAYOUT_FRAGMENTPURCHASE. The layoutIds HashMap also maps the "layout/fragment_purchase_0" tag to ResourceIds.layout.fragment_purchase. The purchase fragment, its FragmentPurchaseBinding inflate and bind helpers, the two-factor mapper, the profile mapper and the certificate adapter item all reference the same kind of indirection. I want these references to point at R.layout directly, because R is what the build generates per module. A parallel ID holder can probably fall out of step with it.

The change is a plain rename at each reference. The layout names and the LAYOUT_ constants stay the same. So does the "layout/fragment_purchase_0" key. Since this mapper references R unqualified, I still need to confirm it resolves to org.eldelin.wallet.feature.purchase.R, either through the class's package or through an import. Every remaining ResourceIds use across the other modules has to move together, or compilation breaks. A check should confirm that inflating and binding fragment_purchase still resolves to FragmentPurchaseBinding through both lookup tables.